The Robolectric harness that launches the app for tests does not behave like a real device in two ways. The AMap location SDK binds to its location service, and under the harness nothing answers that binding, so location work never gets going. Also, between steps the harness only drains the main looper and never lets device time pass, so SDK work that waits on the clock never runs. Launching the app and playing a script should let those SDKs run much as they would on a phone, so module tests see their real effects.

Right now `launch()` takes the application from `RuntimeEnvironment`, builds `MainActivity` with setup, and then takes the bridge from the React Native host. On a device the AMap SDK's `APSService` runs in the app's process and answers the SDK's `bindService` call. Under Robolectric that binding goes nowhere unless the shadow application is told which binder to return for the component. Before the activity is built, I'll build the real `APSService` with `Robolectric.buildService(...).create()` and register its `onBind` result with `setComponentNameAndServiceForBindService`, keyed by `ComponentName(app, APSService.class)`. Using the SDK's own service keeps the Android side genuine and avoids a fake binder. The registration has to happen before `MainActivity` is set up, because the binding probably starts during app or activity startup.

The second gap is in `events()`. It calls `idle()` on the main looper, which runs only what is already due. Anything posted with a delay never fires, because the paused clock never moves. I'll switch it to `idleFor(Duration.ofMillis(50))` so each pass of events advances device time a little, as real time would. A small step keeps the printed order of toasts, started activities and results stable. If it turns out too short for some SDK's timer, repeated passes should still add up to enough time.

Tests should pin down that the launch still succeeds with the service bound. They should also check that the existing scripted flows (splash, QR code, pay, sensors data) still produce exactly the same transcript once time advances. A delayed callback would show up as extra or reordered lines.